Closing a SocketClient that never connected throws a NullPointerException, so a client that is torn down early crashes instead of going away quietly. Reconnecting also leaves the earlier client and its executor running. Closing should be harmless, and teardown should release every thread the client owns.

Right now SocketClient.close() calls channelHandlerContext.channel().close() without any check. That context is probably only set once the channel becomes active, so a client that is closed before it connects, or one that never manages to connect, throws from close(). I'll close the channel only when channelHandlerContext is non-null. shutdown() stops the event loop group but leaves the client's executor alive, so I'll shut that down as well. In SocketManager, connect() replaces nettyClient without shutting the old one down. It also creates a new single-thread executor every time, which leaks the previous one. I'll shut down any existing client before building a new one, and I'll create the executor only when it is missing or already shut down. SocketManager.shutdown() should stop the executor too.

A test should build a SocketClient at 127.0.0.1 on port 0 with a null listener, never start it, then call close() and shutdown(). It should assert that neither call throws. This exercises the null-context path and the new executor shutdown together.